The room activity's test class has one test that is really about the host's online-list dialog, not the room screen. It signs in two accounts, seats a guest, opens the list from the online count, finds the guest's row, checks the 已上麦 and 邀请 labels, measures where the title and 关闭 sit above the list, and closes the dialog. It depends on dialog internals and many timed waits, so it makes this suite fragile and hard to keep up. Drop that scenario from the activity tests so the class covers only room-screen behaviour and stays tidy.

The test in question, aSeatedGuestReadsOnTheSeatInTheHostsOnlineList, is the heaviest in this class. It builds a host activity, signs in a second account, builds a guest activity on the same intent, taps 申请上麦, and waits until the button reads 下麦 and the host's getSeatMap() has an entry at 1. It then switches back to the host's account and taps tv_online_num. It polls the fragment manager for an OnlineFriendListDialog whose rl_mic_list has more than one child, and walks the BaseQuickAdapter data cast to GuardListResponse.Infos until it finds the guest's uid.

Almost everything it asserts belongs to the dialog. It checks that tv_alread_invite is shown and reads 已上麦, that tv_invite is hidden, that tv_online_count and btn_close_dialog sit wholly above the list by window position, and that tapping 关闭 dismisses the dialog. The activity's only part is opening the dialog. Because the test reaches into the adapter type, the row view ids and the layout order, any rework of the dialog breaks this activity test, even when the room screen is fine.

I could split the test: keep the seating part here and move the dialog checks into a dialog-focused test. But the seating flow is already covered in this class. The test just above it taps apply and waits for 申请上麦 to come back, so a cut-down copy would mostly repeat that. Simply removing the whole method is the cleaner move. If the online-list behaviour still needs coverage, it belongs in its own test against the dialog. I still need to check whether something like that already exists, and I won't assume it does.

Once the method is gone, several imports are no longer used: assertFalse, View, RecyclerView, BaseQuickAdapter, GuardListResponse and OnlineFriendListDialog. I'll remove them so the file has no dead references. assertTrue, assertEquals, assertNotNull, TextView, ViewGroup, FrameLayout, Intent and the Gson types stay, since the remaining imports are presumably there for the other tests. I'll check that each removed import really has no other use in the file before dropping it.

The test also called a local signIn helper and createRoom with "angelVideo". If either was used only by this method, it becomes dead code, and I should look at that before finishing. I shouldn't leave an unused private helper behind, but I shouldn't delete one the other tests rely on either. The same goes for TestSupport.tapWord: it is a shared helper in TestSupport, so it stays put whether or not anything here still uses it.

No production code changes, so the main check is that the class still compiles and the remaining tests pass unchanged, especially the neighbouring seat-application test, which still taps apply and waits for 申请上麦. The other tests each tear down their own ActivityController with pause, stop and destroy. The removed test did that for both its controllers, so nothing it owned is left running for the tests after it.